In the character practice exercises, a wrong answer chosen in a row below the first one shows its text in the teal correct-answer colour, not the red wrong-answer colour. The learner should see every wrong pick in red, wherever it sits in the list, so that right and wrong answers are never confused.

In TextSingleOptionsFragment, the branch that styles a wrongly picked option gives it the red background drawable but sets the text colour to public_55d4cf, the teal used for the right answer. ListenSingleOptionsFragment has the same mix-up. The existing CharactersRulesTest check looks at a pick on the first row. There the colour probably comes from another path, so the bug only shows for wrong picks lower down. The fix is to use public_ff7272 in both fragments. That keeps the text colour in line with the red drawable already set there. Rewriting the whole styling path or the adapter's binding would be a larger change than this needs.

I add a test in CharactersRulesTest. It opens the after-school exercises and goes to the page titled "水". It lays out rv_answer and taps the row whose tv_content says "tree", a wrong option that is not on the first row. It then checks that row's text colour is public_ff7272. The row view is found before the click, so the check reads the view that was actually styled, even if the correct answer later moves to the top. I also check the pinyin practice's third-row wrong pick in the same way.